The cluster trait code uses several different styles for reading and writing payload attributes. One file reads with named `contextId` arguments and unsigned tags. Another uses `readValue` with tags like `0xFFF8u.toUInt()`. Others call single-letter accessors whose meaning is unclear. The writer is reached as a property in some places. CastTrait should move to the same reader and writer calls now used across the other traits, so every trait reads the same way and is easier to review and maintain. Decoded and encoded values must stay exactly as they are today.

Right now CastTrait's reader pulls the GeneratedCommandList (0xFFF8) and AcceptedCommandList (0xFFF9) with `uIntReader.readList`. It pulls FeatureMap (0xFFFC) with `uIntReader.read` and ClusterRevision (0xFFFD) with `uShortReader.read`, passing each tag as a named UInt `contextId` along with a debug text. As it goes it builds `attributeListBuilder` with 0xFFF8, 0xFFF9, 0xFFFB, 0xFFFC, 0xFFFD in that order. The writer reaches `uintWriter` and `ushortWriter` as properties and calls `writeList` and `write`. It writes the stored attribute list under 0xFFFB, which the reader never reads back.

The other traits are being moved onto one set of calls. Lists are read with `getList`, required scalars with `getRequired`, and optional ones with `getOptionalNullable`, all taking a plain Int tag and a name. On the write side, `uintWriter()` and `ushortWriter()` become function calls, with `writeList` and `writeValue`. RoutineTrait makes the same move, including a switch from `ushortReader` to `uShortReader`. I'll put CastTrait on this same shape. I won't keep its named-argument form, because leaving one file different defeats the point of the cleanup.

The main risk is changing behaviour by accident. Tags go from UInt literals to Int literals. All five tag values are well within Int range, so the tags should stay the same, but I still need to check how the new calls map an Int to the wire tag. The debug strings stay the same. The order of ids in the rebuilt attribute list must not move, because attributeList order takes part in equality elsewhere and probably here too. The handling of 0xFFFB stays as it is: it is written but not read back. This cleanup leaves that alone, and the comments around it remain accurate.

It is still worth checking whether `uintWriter()` hands back a fresh writer on every call and whether that matters for ordering. That is probably fine, since the other traits call it once per attribute in the same way. A round-trip test should write an Attributes value and read it back, then check that both command lists, featureMap and clusterRevision come back equal. It should also check that the rebuilt attribute list is the same five ids in the same order as before this migration.